The lottery screen lays gifts out on a fixed grid of eight cells, but nothing checks what happens when the server returns a gift that has no cell of its own. A gift whose sort position is past the last cell could end up shown somewhere, or could push the layout off, and nobody would notice. I want a regression test that pins this down: gifts line up with their cells, the eighth cell shows its gift, and a gift beyond eight never appears on screen.

LotteryTest already drives the activity against a fake server. It loads JSON into `server`, opens the screen with `openLottery(HomeScreens.NO_ADDRESS)`, waits with `waitFor` and reads on-screen strings with `texts`. So the cheapest coverage is one more test in the same style, not a unit test on the gift-to-cell mapping. I build seven gifts, g3 through g9, with `giftsort` running 3 to 9, `winprobability` "0" and `gifttype` 1, and feed them as the `gifts` array. The existing tests suggest cells are named `gift1` to `gift8`, so sort 9 has nowhere to go. I don't know for sure whether placement goes by `giftsort` or by list order. If it goes by order, g3 lands in the first cell and `gift8` stays empty, so seeing "礼品8" in `gift8` tells me which one is true. I still need to confirm that in the activity before trusting the test.

There are two assertions. First I wait until `gift8` contains "礼品8", then I check that "礼品9" appears nowhere in the decor view. Checking the whole window, not only the grid, catches the overflow gift if it leaks into some other view. That needs `assertFalse` imported next to the existing asserts. I end with `waitForRequests()` as the neighbouring tests do, so no calls are still pending when the next test starts.